The generated calls-service client no longer fits the shared networking layer. It imports placeholder helpers instead of the Ktor client, builds request configs the base client no longer accepts, and never marks calls as needing bearer auth, so requests go out without a token. Failures are also hard to use. The error body's details stay raw, and callers cannot reliably pull out typed errors such as state-transition or callee-unavailable. Every call should authenticate, and a failed response should give the HTTP status plus decoded error details, so call flows can react to specific backend errors.

Today every method in CallsServiceApi builds a RequestConfig with a String-to-List header map and no auth flag. For create and update, a null body picks the single-argument request overload, and the other calls pass EmptyBody. The helpers come from an `unnamed` package whose role is unclear: HttpClient, EmptyBody, createTypeInfo and isSuccess. LogListener still comes from the ml listeners package. Results are wrapped in ApiResponse.Success(body, response) and in several Failure shapes. One is (error, null), one is (error, status.value), and one is (status.value, errorMapper.toErrorBody(body), response). The base client and ApiResponse have moved on, so none of this lines up any more.

I'm aligning the file with Ktor. HttpClient comes from io.ktor.client, EmptyContent replaces EmptyBody, isSuccess comes from io.ktor.http, and type info is built with typeInfoImpl from the Java type, KClass and KType. Because typeInfoImpl and javaType need opt-in, the class gets @OptIn(ExperimentalStdlibApi::class). The header map becomes String-to-String. RequestConfig is typed as RequestConfig<Any?> and gets requiresAuthentication = true. Each request passes listOf(AUTH_NAME), a private constant "bearerAuth", so the base client attaches the bearer token. With the body type now Any?, create and update can pass a nullable body straight to the three-argument request instead of branching on null. LogListener moves to the backend listeners package.

For failures I want one exception type that callers can test for, not a parallel errorMapper path. ApiResponse.Failure now holds just an exception. I'm adding CallsServiceException, which carries httpStatusCode, a list of ErrorDetail and an optional cause. Its from(status, Status) factory decodes each entry of Status.details with a lenient Json (ignoreUnknownKeys). An entry that throws SerializationException becomes ErrorDetail.Unknown, so one odd entry doesn't lose the rest. I considered keeping an errorMapper hook, but callers in CallRepoImpl already need filterIsInstance on typed details, and a concrete exception type does that most simply.

Edge cases need care. If the Status body itself fails to decode, the RuntimeException branch still keeps the status code, wrapped as CallsServiceException(status, null, error). Other exceptions pass through unchanged. A transport failure before any response is a plain exception, not a CallsServiceException. A null details list stays null rather than empty. On the success side, create, get and update now return ApiResponse<Call> instead of Call?. Delete, the RTC token and list keep their nullable result types.

Callers have to follow. CallRepoImpl reads response.error?.details and uses toException(), so the call utils need extensions on ApiResponse.Failure. One is `error` (the exception cast to CallsServiceException, or null), one gives httpStatusCode, and one returns the exception. I'll also add a nullable isTerminated(state) helper there. The other generated service APIs probably need the same treatment, and ApiResponse's new Failure shape must exist in the infrastructure package. Both still need a look.

Tests should cover several cases. A non-2xx response with a Status body whose details mix a known detail and an unrecognised one should give a CallsServiceException holding the status code, a typed detail and an ErrorDetail.Unknown. A non-2xx response with an undecodable body should keep the status code, have null details and a non-null cause. A network exception should surface as itself. A successful create should decode a Call. Every request should be sent with the bearer auth name so the token is attached.